The wage-cost applet hard-codes 15 countries and 12 sectors in its per-country min/max summary and throughout the zoom window's charts and tables. When the data has a different number of countries or sectors, entries are skipped or indexing goes wrong. Every view should follow the configured counts.

In ArbeitskostenEU, the loop that fills ausgabe goes over i from 0 to 15 and j from 0 to 12. For each country it takes the lowest and highest entry of lohn[i][j] and labels each with the sector name from sprachenArray at offset 30+j. The applet already carries auswahl_Anzahl_land and auswahl_Anzahl_branche, so these literals can drift from the real data size. If there are fewer rows than 15, it reads beyond them. If there are more, the summary silently drops them. I am replacing both bounds with those fields. I am not adding new constants, because the counts already live on the applet and Zoom can read them through Owner.

Zoom has the same literals in its bar plots, its min/max helper arrays hilf and its list rows, so it changes in the same way. The min/max seeds of -1 and 1000 stay as they are. The sprachenArray offsets 10+j and 30+j still assume the language table has entries for every index, and that needs a look. A test should set non-default counts and check that every country and every sector appears, with the correct extremes.